On the step trail map the camera keeps jumping back to fit the trail bounds on every location fix once bounds exist, so the user can't pan or zoom freely. Also, when the trail is drawn after fixes have already arrived, the camera fits stale bounds that miss some trail points. The initial fit should happen once, and the trail view should cover every point.

In updateLocation, the first fix with no bounds centres on the user and clears firstLocationPending. In the other branch, each fix rebuilds bounds from boundsBuilder and refits the camera while firstLocationPending is still set. But nothing in that branch clears the flag. If bounds already exist before the first fix, the flag stays set and every later fix pulls the camera back, overriding whatever the user did. The fix is to clear firstLocationPending right after that refit, so the refit happens once, as the comment intends.

The trail drawing code has a separate fault. It only builds bounds when bounds is null and otherwise reuses them. If updateLocation built bounds earlier, they miss the trail points that boundsBuilder has gathered since, so newLatLngBounds frames too small an area. Rebuilding bounds from boundsBuilder every time is cheap and keeps them covering every point included so far.

A test should pin down two things. Repeated fixes after bounds exist move the camera only once. A trail drawn after a fix frames all of its points.